The video-to-music edit screen no longer builds. It reaches the metadata retriever through a holder field that the holder class no longer exposes under that name. It must compile again, still read the video's duration on open, and still release the retriever on close.

The activity keeps a TaggedHandler built from the video path and reaches into its `retriever` field twice. It casts that field to MediaMetadataRetriever when it reads METADATA_KEY_DURATION into durationMs. It casts it again in the cleanup path, where it calls release() and catches IOException. The holder's field now goes by `target`, so both accesses break. Other holder-style classes in the project are moving the same way; DispatchingCallback, for example, now reads a `payload` field off CallbackHandler.

The fix is to point both casts at `target` and leave the rest alone. The null check before release stays, and so does the IOException catch. I could add a typed getter on the holder, but that would spread the change to every other user of TaggedHandler, so renaming the field access is the smaller step. I still need to check whether other places read `.retriever` off a TaggedHandler. A test should open the screen on a real video and confirm durationMs matches the video's length. It should also confirm that closing the screen releases the retriever without an exception.